The Robolectric launcher that plays the host for the app (file info, taps, waiting, Back) and prints the screen does not show what a device would after a wait. Fades and other frame-driven animations do not run in step with the clock that -Dwait advances. The printed screen after a wait should match a real device, with frames following the clock as time passes.

Today the launcher advances the main looper once, calling idleFor with the whole -Dwait duration. With the choreographer in its default mode, frame callbacks probably do not follow that advance the way a device's vsync would. So fades driven by the animation library likely end in a state that differs from what a device shows at that moment, and the "after N ms" screen cannot be trusted. The new MainActivityTest meets the same problem. It pauses ShadowChoreographer in its setup and lets time pass in 10 ms steps. I will do the same here so that both hosts behave alike.

I will call ShadowChoreographer.setPaused(true) at the very start of run(), before any activity is built, so every frame from launch on is tied to the clock. The wait then runs as a loop of 10 ms idleFor calls. A single large idle would probably give a paused choreographer too few frames. When the wait is not a multiple of 10, the loop rounds up to the next step. A wait of 0 runs no steps. The class comment should name frames as part of the host's role. A check worth having: after a wait longer than a fade, the printed screen shows the fade finished.